The home screen's small-screen tests cover istikhara, the thanks page and the sign guide, but nothing checks the reading-menu shortcut. A user can add it from the shortcut list to a favourite slot. Tapping it should open a dialog that offers four ways to go on reading: Quran, Translation, Tafsir and Audio tafsir. Under Quran, "Where I read last" should open the reader at the last-read page. None of this is tested today, so a break in adding the shortcut, in the menu's layout or in its hand-off to the reader would go unnoticed.

The test class already drives the small home screens through shared helpers such as home(), settle, tap, assertUsable and nextStarted, plus the HomeViews utilities. Its doc comment lists jobs 5 and 6 and notes that job 7, the sura info pager, is reached by no view. The reading-menu shortcut is missing from that list even though a user can reach it. I want one more test in the same style, and I will extend the doc comment to name it.

The flow starts from the home activity. I let it settle, drain it, and tap the third favourite slot, favorite_item3, through HomeViews.reach. I expect that to open the shortcut list as a dialog, which I pick up with ShadowDialog.getLatestDialog. The list is a RecyclerView, so the row I need may not be laid out yet. I scroll position by position, idling each time, until a TextView with the shortcut_reading_menu text turns up. Then I tap the row's parent, since the row container probably owns the click rather than the label. Tapping the same slot again should now open the reading-way dialog instead of the list. I am assuming the slot fills with the chosen shortcut. If it does not, the second getLatestDialog returns the wrong dialog and the text assertion will show it.

For the menu I run a few frames and assert the window is usable. I then pin the full text sequence: the title_reading_way_dialog string followed by Quran, Translation, Tafsir and Audio tafsir, with "-" separators in between. Pinning the exact order and count catches a missing way or an extra one. The list is an ExpandableListView, and its rows react through the list's item-click path, not through a plain view click. A normal tap would not reach that handler. So I call performItemClick on the Quran group at position 0 to expand it. For the "Where I read last" child I use getPositionForView, because a hardcoded flat position would be brittle.

What the test must pin down is the hand-off. The next started intent targets QuranActivity and carries the "current" extra. I expect that extra to be 1 on a fresh install, where the last-read page is probably page 1. It defaults to 0 when read, so a missing extra fails the test. The test needs new imports for Dialog, View, ExpandableListView, ShadowDialog and RecyclerView. Nothing outside the test file needs to change.